The app review tests set the star rating by writing to the RatingBar in code. They then check that the follow-up question appears and that the store or the support e-mail opens. Setting the value directly never goes through the path a user's touch takes. These tests should instead drive the stars the way a real user does, so that they catch breakage in the actual interaction and not just in the model.

In AppReviewTest, aFullRatingOpensTheStoreAndStopsThePrompts and aLowerRatingOffersAnEmailToSupport both call setRating on the stars RatingBar inside AppReviewDialog. They then assert on the dialog's visible text. A direct setRating probably still fires the rating-change listener, but it skips touch handling, enabled and visibility state, and anything that only reacts to user-initiated changes. If the dialog's wiring depends on a real touch, or breaks it, these tests would still pass. The other suites are already moving from performClick and setText to the shared tap and type helpers in StartPathTestSupport. The rate dialog in PoiPagesTest also switches to touch for its RatingBar.

So I'll use the shared touch helper with the desired star count, 5 and 2 here, and keep the assertions as they are. It belongs in StartPathTestSupport, where both this file and PoiPagesTest can reuse it. I still need to check how touch maps a star count to a touch position and whether it accounts for padding and step size. The tests should then confirm that five stars leads to the store question and two stars leads to the e-mail offer through a real touch.